In the paged adapter, the method that stops reacting to source invalidations is called activate, and the one that applies pending source changes and reloads is called deactivate. The names say the opposite of what the methods do, which misleads callers. They should be renamed pause and resume.

Today, PagedAdapter's deactivate calls the super method, sets loaded to true and reloads items with source.getRange(0, Math.max(pageSize, source.count())). It swallows any ObservableException. Its activate calls super and sets loaded to false, and the comment says invalidations are ignored until the next deactivate. So "activate" suspends observation and "deactivate" restores it, which is backwards. I could swap the two method bodies and keep the old names, but callers that already work would then silently flip behaviour. A rename to pause and resume makes every caller fail to compile until someone updates it on purpose, and the new names describe suspending and restoring observation directly.

Both overrides are final and call super, so the matching methods in ObservingBaseAdapter have to be renamed as well. Any other subclasses and all call sites probably need the same rename, and I still need to look for them. The bodies stay as they are. A test should check that pause leaves loaded false. It should also check that resume sets loaded true and requests at least pageSize items even when count is smaller, for example 0 to 20 when pageSize is 20 and count is 5.